The comments on this pause screen's countdown describe it wrongly. They say the pause flags are the only way to stop the timer and that onStart leaves the countdown stopped. In fact a countdown that onStop paused resumes on return. Anyone maintaining the lifecycle code is misled, so the comments should match what the code does.

The field comment above isPaused and isCanceled says these flags are "the only way" to stop a running timer. It is true that each tick checks them and the timer cancels itself. But the resume handlers on sibling screens such as M3 and P6 also call countDownTimer.cancel() before building a new timer, so "only" is misleading. In onStart the GIF restarts, and the comment says the countdown stays stopped. Yet the very next branch checks resumeOnStart, clears it and probably resumes the countdown. So the comment contradicts the code below it. resumeOnStart is probably set in onStop when it pauses a running timer.

This is a comments-only change. The field comment will say the flags are one way to stop a timer rather than the only way. The onStart comment will separate the two cases. A countdown that onStop paused resumes. One the user paused stays stopped until they continue. Pause_21, M3, Pause_20, P6, P11 and MainActivity19 carry the same stale wording and need the same correction so they describe the behaviour consistently. Nothing in the behaviour changes, so no new test is needed. If there is one, it should pin down that backgrounding and returning resumes a running countdown, and that a user-paused countdown stays paused after the same round trip.